In VERIFICATION mode, the TAN is sent to email or mobile based on whether the user's identifier is an email. The confirmation, however, checks against the verification type the screen was opened with. When the two differ, the code goes to one channel and is checked against another. The TAN should be requested on the same channel that is then confirmed.

In TanVerificationViewModelFactory, VERIFICATION mode builds RequestTanVerificationInteractorImpl with the channel taken from user.isMail: EMAIL if true, MOBILE_PHONE_NUMBER otherwise. The confirmation interactor, chosen by the same mode further down, uses the tanVerificationType handed to the factory's constructor. So a user whose login is an email address, verifying a phone number, gets the TAN on the mail channel. The confirmation for the phone number then cannot match. LightTanVerificationViewModelFactory has the identical split and needs the same fix.

I'll pass tanVerificationType straight into the request interactor so request and confirmation share one source. I considered the reverse, deriving the confirmation type from user.isMail. I'm rejecting it because it would make the constructor argument meaningless and keep secondary-channel verification broken. LOGIN mode is untouched. I'll also rewrite the comments that describe the old user.isMail behaviour. A test should build each factory with a user whose isMail disagrees with tanVerificationType and assert the request goes to tanVerificationType's channel. It should also check that user is probably still read elsewhere, so it isn't left unused.